When a profile is added, the vault stores it under an id built from the name: lower-cased, with spaces turned into dashes. So "My Work" is saved as "my-work". The id should be the trimmed name exactly as typed, so a profile can be found by the name the user sees. The add button and the duplicate check should also compare against that exact name, with no hidden rewriting.

Today `ProfileLambda` trims the typed name and runs it through a private `key` helper, which lower-cases it with `Locale.ROOT` and replaces spaces with dashes. That key is used in three places: to decide whether the add button is enabled, in the duplicate check inside the `launchUpdate` lambda, and as the id of the new `SearchFilter`, whose label stays the original name. Because id and label differ, anything that looks a profile up by its visible name probably misses it. I want the id to be the trimmed name itself. So I am deleting `key`, and the `Locale` import with it, and passing `name` straight to `findProfile` and to both arguments of `SearchFilter`. I prefer this to keeping the helper and teaching every lookup to normalise, because that would spread one naming rule across the code.

One consequence is that "Work" and "work" become distinct profiles, which they could not be before. Profiles already saved under the old dashed ids will not match a lookup by display name, so a duplicate could be added. The stored data and other callers of `findProfile` still need a look. A test should add a name with capitals and a space, check that the stored id equals that trimmed name, and check that the add button is disabled when the same name is typed again.